Test helpers for the upload service are awkward. Creating a file the user can pick means writing it somewhere and then copying it into external storage by hand. Starting the service with the network up also takes fiddly network-info plumbing. Test files should sit where the file picker starts, and the network setup should be simpler, so upload tests stay short.

Right now `makeFile` writes random bytes into `context().getExternalFilesDir(null)`. That is not where the file picker starts. So `pickedFileIsUploadedInPartsAndKept` makes the file there, reads all its bytes back, and writes them again under `Environment.getExternalStorageDirectory()`. I'll have `makeFile` write straight into `Environment.getExternalStorageDirectory()` and add a short doc comment saying so. Then that test can just call `makeFile("photo.jpg", 150_000)` and drop its own `Environment` import. Any other callers that relied on the app-specific directory still need a look, since their files will now land in the shared storage root.

In `startUploadService`, the code reads `cm.getActiveNetworkInfo()` and sets it back on the shadow when `networkUp` is true, which does nothing useful. I'll only call `setActiveNetworkInfo(null)` when the network should be down. Otherwise I leave the shadow's default alone, which is probably a connected network, and that lets me drop the `NetworkInfo` import. The connectivity broadcast and looper idle stay as they are. The existing upload test should pin down that a picked file is still uploaded in parts and kept. The offline path should still see no active network.